Base64 encoding and decoding in the key-handling and preference-migration utilities goes through an unclearly named helper, io.ktor.utils.io.core.f_2, whose behaviour is hard to read or check. The same applies to the payment consent payload and the crypto utilities. These call sites should use the platform's standard Base64 support, producing and accepting single-line Base64 with no line breaks. The aim is to make the encoding contract obvious to maintainers. Values already stored or exchanged with the server must keep decoding as they do today.

Every Base64 step in this class goes through io.ktor.utils.io.core.f_2: b(...) decodes a string to bytes and a(...) encodes bytes to a string. It appears in xorStrings, decryptAes, encryptAes, the plain-AES-to-GCM migration path that reads stored preference values, the normal decrypt path, the key-split migration for the RBI PIN, and the account key loop that parses a private key. It is unclear from the name what alphabet, padding or line wrapping the helper uses. That is a poor fit for code that reconstructs AES keys from a local part and a server part.

I am replacing each call with android.util.Base64. Decoding becomes Base64.decode(s, Base64.NO_WRAP) and encoding becomes Base64.encodeToString(bytes, Base64.NO_WRAP). NO_WRAP is the right choice on the encode side because these strings go into preferences, get XORed against server-supplied fragments, and in encryptAes are expected as one line. The existing trailing replaceAll calls for "\n" and "\r" in encryptAes probably become no-ops with NO_WRAP. I am leaving them in place because they cost nothing and keep the output shape explicit. I pass the same flag on decode for symmetry; it should not change how standard padded input decodes. I considered adding a small local wrapper so the flag is chosen in one place. I decided to call the platform API directly at each site instead, so that anyone reading it sees exactly which encoder is in use.

The same replacement has to happen in the other classes that use the helper. CryptoUtils needs it in xorAesKey and in the registration token decryption. PaymentConsentBuilder needs it for customer_signature and biometric_public_key. In CryptoUtils the string-to-bytes calls (f_2.e) become getBytes(StandardCharsets.UTF_8). I still need to search the rest of the project for remaining f_2 uses so nothing keeps depending on the old helper.

Compatibility is the main edge case. Values already stored under keys such as branotia_base64StrLocal, and AES-GCM blobs written by earlier builds, must decode to the same bytes. If the old helper wrapped long output, the stored strings may contain line breaks. I believe Android's decoder skips whitespace, but I should confirm that against real stored values rather than assume it. Android's decoder throws IllegalArgumentException on malformed input. Whether the surrounding try blocks in the migration and account-key paths catch that still needs a look, because the old helper's failure behaviour is unclear. An empty string decodes to an empty array. That matters in the PIN migration, which decodes xoredServerAES before the blank check. The later behaviour of xorStrings and xorAesKey, which index by one array's length, stays as it is. This change only swaps the codec.

Tests should pin down round-tripping. Encoding a known byte array with the new call must give the exact expected string with no line breaks or carriage returns. xorStrings on two known Base64 inputs must give a known output. The key split must satisfy the property that XORing the decoded local and server fragments reproduces the original key. A fixture string in the format earlier builds wrote should decode and decrypt through the migration and normal paths to the same plaintext.

One practical note: android.util.Base64 is probably stubbed in plain JVM unit tests. These tests likely need Robolectric or an instrumented runner, and I should check how the existing tests for these classes are set up before adding new ones.